The news session-expiry test signs in through the legacy session only. Code that reads the logged-in user from the common user module sees no signed-in user, so the test does not reflect a real login. Both session stores should show the same signed-in user.

In signIn, the test stores user id 321 under "SP_NAME_LOGIN" with PreferenceStore and reloads UserSession.userInfo from it. It never touches ct4.common.user.UserSession. Code that reads currentUser from there, probably the news request layer or the column details screen when it attaches a token, sees no user. So the "signed in" state is only half set, and the expiry path the test is meant to check may not be what actually runs. I'll set ct4.common.user.UserSession.currentUser directly to a UserBean with token "tok-5" and userId 321. I'll build it by parsing a small JSON string with Gson. That avoids depending on constructors or setters UserBean may not expose, and it keeps the id matching the legacy session.

Only imports for Gson and UserBean are needed. I still need to check that the After method, or some other reset, clears currentUser, because a static left set here could leak into other tests. The test should then show that the expiry flow sees a logged-in user with that token, and that the session is cleared on expiry.